The exception DB log tracer still reads the legacy global ID request attribute, the legacy menu ID request parameter, and the Spring Security session attribute through hard-coded string literals. The other legacy-compatibility interceptors and translators are moving these same keys to shared definitions. If one spelling drifts, this tracer quietly logs a null glob ID, menu ID or user name and nothing fails. The tracer should resolve these keys from the same single source the rest of the framework uses, with no change in behaviour.

Right now BcmExceptionDbLogTracer builds its log VO with request.getAttribute("__globId__") for the glob ID and request.getParameter("__menuId__") for the menu ID. In getUserName, when no user name has been found yet and a session exists, it falls back to request.getSession().getAttribute("SPRING_SECURITY_CONTEXT"). These are raw literals repeated across the codebase. CommonFieldSetter, SproutEventPublisher, ModelAndViewExceptionTranslator and AccessLogDataExtractorForOldBcm are all being switched to SproutConstants for the same legacy "__xxx__" keys, so this tracer would be the one place left holding its own copy.

For the two legacy keys I use SproutConstants.OLD_GLOB_ID and SproutConstants.OLD_MENU_ID, which the other classes now reference. For the session key I use Spring's HttpSessionSecurityContextRepository.SPRING_SECURITY_CONTEXT_KEY rather than copying the string into SproutConstants. Spring owns that name, so taking it from the class that writes the attribute keeps us aligned if Spring ever changes it. That means two new imports. The parameter-versus-attribute distinction stays as it is: the glob ID still comes from request attributes and the menu ID from request parameters.

This only holds if the constants' values exactly equal the old literals; I still need to confirm that in SproutConstants. A test should send a request with the glob ID attribute and the menu ID parameter set, and check that the logged VO carries both values. A second test should put a SecurityContext in the session with no other source of the user name, and check that userId comes from its authentication.